In the book lists and detail screens, drawing or clearing the strike-through on original prices wipes out every other paint flag on that TextView, such as anti-aliasing. The price text can then look wrong, especially in recycled rows. Only the strike-through should be toggled; all other paint settings should be left as they were.

In this adapter, each bind calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In case 0 of setBookType, when the book is a paper book (DataTypes.纸书), the code calls setFlags(0) so the original price is not struck through. setFlags replaces the whole flag set, so either call also drops the flags the TextView set up itself, probably anti-aliasing and others. Once a recycled row hits the paper-book branch, its paint has no flags at all, and the next bind only restores strike-through.

The fix is to read the current flags and change only the strike-through bit: OR it in when striking, and AND with its complement when clearing. I'll keep the per-bind reapply, since the clear in setBookType still happens. I considered calling setPaintFlags on the TextView instead, but it also replaces the full set, so the change is the same either way. The same pattern appears in the category, special, two-column, search and detail adapters and fragments, so they all get the same fix. A test should bind a paper book and then a normal book into one recycled view. The strike-through should toggle correctly, and the other initial paint flags, such as anti-aliasing, should still be set afterward.